In RechargeFragment and NetworkSelectListener, the string passed into the network dialog is named "network", but it does not name a network. It says who the recharge is for, "moi" or "autre", while the actual network comes from the list the user picks. The misleading name makes the dialog flow hard to follow and easy to misuse. It should be named for what it means, with no change in behaviour.

Today openNetworkDialog forwards a string to showNetworkDialog, which hands it unchanged to NetworkSelectListener. The listener compares it to "moi" and "autre" to choose between AbonnementUnite and Dedier_forfait_agent. The operator itself comes from fragment.getNetworks()[which]. So the parameter and field called "network" really hold the recipient, and anyone reading showNetworkDialog(networks, network) would think the second argument is a chosen network. I'm renaming it to "recipient" in the static entry point, in showNetworkDialog and its Javadoc, and in the listener's constructor and public final field. While I'm in showNetworkDialog I'm also renaming the local dialog variable from "d" to "dialog".

This is a pure rename. Signatures keep the same types and order, and the comparisons, intent extras and the checked index networks.length stay exactly as they are. Because the listener field is public, any other code that reads listener.network will break and must switch to recipient, so I still need to search the project for it. A test only needs to confirm that "moi" still opens AbonnementUnite and "autre" still opens Dedier_forfait_agent, each with the same extras as before.